The login handlers in com.elrifen.c_business.login, ClientConfigHandler among them, type their results with the opaque u_2 and build them through q_2.m. The reactive contract is hard to read, and the results are hard to compose with other code. The handlers should hand back standard RxJava single sources. Stored data, error forwarding and null-on-exception behaviour must stay exactly as they are today.

ClientConfigHandler implements h_2<Any, u_2<*>>. apply casts its input to Result and delegates to handleClientConfiguration. When c() holds, that method stores the configuration on the ClaimFormData held in claimFormResult, if it is non-null. Otherwise it forwards b() through claimFormResult.d. In every case it returns q_2.m(claimFormResult), or null if DownloadClientConfigurationArrayOutOfBoundsException is thrown. The trouble is only in the types. u_2 and q_2.m have unclear names, while q_2.m plainly wraps one value into a single-value source. I want to express that with io.reactivex.Single.just and declare the result as SingleSource<*>.

I could keep u_2 and just add wrappers around it, but that leaves the unclear type spread through every handler. Instead I type h_2's second argument, apply and handleClientConfiguration directly as SingleSource<*>. The nullable return stays, because the catch paths still return null. The sibling handlers have the same shape, so the rest of the package moves at the same time: EnrolledPlansHandler, CommuterBenefitCardsHandler, CfmsSettingsHandler, CommuterBenefitsHandler, EmployeeSettingsHandler and EmployeeAppSettingsHandler. Whoever consumes h_2 as a flatMap-style function probably needs a look too, to confirm it accepts SingleSource.

A test should cover three cases. When c() is true with non-null form data, the configuration is stored and a Single emitting claimFormResult comes back. When c() is false, d receives b() and the same Single comes back. Null form data should cause no exception.